The test helpers that look for text or for a view inside a row of a RecyclerView currently force the list to lay out as one tall fake viewport. That does not reflect how a user reaches rows, and rows past that fixed height are never bound, so lookups can miss them. The helpers should reach each row the way a user would, by scrolling to it, so that finding text in any row of a list works reliably.

Right now `inRow` and `find` both call `layOut`, which measures the RecyclerView at exactly 1080 by 6000 and lays it out at that size. That inflates a large viewport and binds only the rows that fit inside it. Any row beyond roughly 6000 pixels of content is never created, so `findViewHolderForAdapterPosition` returns null and `findViewsWithText` finds nothing. The fixed size is also arbitrary and has nothing to do with the screen the test actually runs on. I would rather move through the list the way a user does: call `scrollToPosition` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the pending layout pass really runs. Just making the fake viewport taller is the obvious alternative, but it only pushes the limit further out.

For `inRow`, scrolling to the requested position is enough. It still returns null when the adapter is missing or has too few items. `find` has to walk the list, because it does not know which row holds the text. It scrolls to each position from 0 up to the item count and searches after each scroll, returning the first match. When root is not a RecyclerView the loop runs once with no scroll, and when it is a RecyclerView with no adapter the loop runs once after scrolling to position 0. The old single-search behaviour is kept in that case. An empty adapter means zero passes and null, which matches the old result when no rows were bound. Tests should check that text in a row far down a long list is found, and that a missing string still gives null.